The search screen's hot-rank list no longer builds. Its cover loading and reader launch depend on loose helpers in app.privacy, which are being consolidated, while other screens already use a grouped reader-launch entry point and the shared image loader. The list should build again and behave as before: covers load with the book placeholder and tapping a book opens the reader.

HotRankBinder imports two top-level helpers from app.privacy: load and openBookAtPosition. The cover ImageView calls load(item.image_url, 2, _placeholder = R.mipmap.book_placeholder). openBookAtPosition is probably used in the click handler further down. Other callers already write ReaderLauncher.openBookAtPosition and ReaderLauncher.setPortrait, so I am wrapping setPortrait, openBook and openBookAtPosition in an object with @JvmStatic rather than rewriting every caller to top-level calls. Once the reader helpers move into that object, this binder's imports no longer resolve. For the image I am switching to the shared loadUrl extension from com.dalreto.base.utils.extension, which the vip BookItemBinder already imports. Its parameter is named placeholder, not _placeholder. I keep the URL, the 2 and the placeholder resource unchanged.

In Kotlin, openBookAtPosition can be imported as a member of the object, so the call site stays short. Other places need updating as well. The rank binders pass readerId = 2, but the function's parameter is fromPosition, so that argument needs renaming. The vip screens' launchBook and setPortrait imports move to the object too. UserInfoCardLayout should call imAvatar.setPortrait() as an extension. A test should check that the hot-rank cover shows the placeholder while loading. It should also check that tapping an item opens ReaderActivity with from_position set on the book, and that a book missing from the shelf is marked as the BROWSER type.